Several remote-config flags in the preferences helper overwrite one another. Setting the video main page, mail verification page, add-photo-for-gold or yes-avatar-gold flag changes every other flag, including the welcome gift gold flag. Registration then stores and reports the wrong welcome gold state. Each flag needs to be stored and read on its own, so that changing one leaves the rest alone. Separately, the password typed during registration is saved to shared preferences. It is only needed in memory long enough to create the Firebase account, so it should no longer be written to storage.

Right now `rcIsVideoMainPage`, `rcMailVerificationPage`, `rcAddPhotoForGold` and `rcYesAvatarGold` all read and write `PROP_REMOTE_CONFIG_WELCOME_GIFT_GOLD` in their getters and setters. That alone makes all four share one slot. The companion constants have the same problem: `PROP_REMOTE_CONFIG_ADD_PHOTO_FOR_GOLD`, `PROP_REMOTE_CONFIG_YES_AVATAR_GOLD`, `PROP_REMOTE_CONFIG_IS_VIDEO_MAIN_PAGE` and `PROP_REMOTE_CONFIG_MAIL_VERIFICATION_PAGE` are all set to the string "prop.remote.config.welcome.gift.gold". So fixing only the accessors to use their own constants would change nothing. Every flag would still map to the welcome gift key, and whichever remote-config value is written last would win for all of them, including `rcWelcomeGift`.

Both halves have to change together. Each accessor should use the constant named for it, and each constant needs its own distinct string. I'll derive the strings from the constant names, in the dotted style the file already uses, for example "prop.remote.config.yes.avatar.gold". `PROP_REMOTE_CONFIG_WELCOME_GIFT_GOLD` keeps its current string, so existing installs keep reading the welcome gift from the same place. The four other flags move to fresh keys and will read their `false` default until the remote config is fetched and written again. That seems acceptable, since the old shared slot never held a trustworthy per-flag value anyway. The welcome gift value stored on an existing device may have been clobbered by one of the other flags. It probably gets corrected on the next fetch, but I should check where these setters are called to be sure each one is written on every fetch. I'm leaving the setters' parameter name `welcomeGift` as it is. It's misleading but harmless.

For the password, the `password` property currently wraps `mPreferences.getString(PROP_PASSWORD, "")` and commits on set. The registration flow only needs the value to hand to Firebase account creation. The least disruptive change is to keep the property's name and type, so callers don't change, and make it a plain in-memory field defaulting to "". A short comment will say why it isn't persisted, so nobody turns it back into a preference. One consequence: if the process dies mid-registration, the password is gone and the user has to type it again. I'll need to check that nothing reads `password` after a restart expecting the saved value, such as an automatic re-login path.

The logout/clear routine already calls `mEditor.remove(PROP_PASSWORD)`. I'll keep that line and the `PROP_PASSWORD` constant, because devices that ran the old code still have a stored value that should be wiped on logout. Next to it I'll reset the in-memory `password` to "", so a later registration in the same process doesn't pick up a stale value.

Other places may need follow-up. Any code that fetches remote config should write to the intended flag, and the registration code that sets the welcome gold flag probably deserves a second look now that the value actually survives. The register test is being extended to set `welcome_gold` in the settings document and expect registration to store it as welcome gold. That only works once the keys stop colliding.

A unit test on the preferences helper should pin three things. First, setting each of the four flags leaves `rcWelcomeGift` and the other three unchanged. Second, all five constants have distinct values. Third, assigning `password` puts nothing under `PROP_PASSWORD` in the underlying preferences, and the clear routine resets it to "".